The boolean that BindWaitTask carries and passes to doLogin as its second argument is named as if it controlled saving the account. Going by the argument it ends up in, it seems to control whether a loading indicator appears during login. The misleading name invites misuse and makes the one-key login path hard to read. The field and constructor parameter should say what the flag actually does.

Right now BindWaitTask stores a boolean named saveAccount, and OneKeyLoginRunnable hands task.saveAccount to owner.doLogin as the second argument. Going by doLogin's signature, that slot is probably the flag that decides whether a loading indicator is shown, not whether the account is persisted. Anyone reading the task would assume it governs saving, which is wrong. I considered leaving the field and adding a comment, but the name is the problem, and renaming it to showLoading costs little. Behaviour does not change: the same value flows from constructor to doLogin.

The constructor parameter should be renamed alongside the field, since it feeds it. OneKeyLoginRunnable must then read task.showLoading. Other readers of saveAccount need to be found with a project-wide search, and I still need to confirm doLogin's parameter name. Since nothing behaves differently, a compile plus a check that the value reaches doLogin unchanged is enough.